The app's open-source licence screen does not show the libraries the app actually ships. For each bundled library it should list the name, its coordinates, its licence and a link to the licence text. Back should return to the policy list. This matters for meeting licence obligations.

The licence screen is opened from My Page through lv_term_info and btnOpenSourceLicense, and it shows txLicense. It does not list what the build bundles. The accurate source is the set of artifacts the build resolves. AarPrep already unpacks the AARs that Maven lists, so it can also read the list of shipped artifacts and each one's POM from the local Maven repository, which it receives as a new third argument. From these it writes an open_source_licenses string resource. This is better than keeping a list by hand, which drifts. Some POMs, Gson's for example, probably name their licence only in a parent POM. So I walk up through the parents until I find a licences section, and stop if a parent is missing. If no licence turns up, I write a placeholder line. When the POM has no name, the artifactId stands in.

The build invocation also needs updating to pass the repository path, and the screen has to show the string with links made clickable. The test should pin the exact Gson block, with the name, coordinates, Apache-2.0 and its URL, each on its own line. It should also check that txLicense has URL spans, and that btnBack returns to the view where btnOpenSourceLicense is shown.